MainActivity publishes the running activity under three static fields, `context`, `c` and `instance`. Code across the package reads whichever name it likes. The activity should be reachable through one name only, so every reader uses the same reference and the aliases stop spreading.

Right now onCreate assigns `this` to `context`, `c` and `instance` in one chained statement. The doc comment already says it is one Activity under the three names the package reads. `context` and `c` are typed as Context, and `instance` is typed as MainActivity. Since MainActivity extends Activity, `instance` can serve anywhere a Context is expected. The two Context-typed fields add nothing except extra names for the same object, and the `android.content.Context` import exists only for them. I am keeping `instance` and dropping the other two, rather than keeping `context`, because the MainActivity-typed field gives callers both the Context and the activity's own members, such as `soundManager`.

All three fields are set at the same point in onCreate, so any reader that saw `context` or `c` non-null will see `instance` set at the same moment. Timing does not change. Other files probably read `MainActivity.context` or `MainActivity.c`, and each of those has to switch to `MainActivity.instance`. A search for both names across the project should turn them up. A successful build is the main check, since any missed reader fails to compile. A smoke run should confirm that sound setup and anything else that calls for a Context still work.